NavigationNode is declared against local placeholder types (Route, ResolveKey, NodeScope, UnaryFunction, and FqName and Name that are never imported). Kotlin reflection's module descriptor types don't satisfy it, so the interface doesn't compile cleanly. It should use the real Kotlin reflection descriptor and stdlib types so implementers and callers line up.

Right now the interface declares findRoute returning Route, a generic resolve taking a ResolveKey, getScope returning NodeScope, and filterItems taking a UnaryFunction filter. FqName and Name are used without imports. The shape looks like a module descriptor: a package view looked up by FqName, a capability lookup, built-ins, and sub-package names filtered by a predicate. So I am mapping each member to its Kotlin reflection counterpart. findRoute returns PackageViewDescriptor. resolve takes ModuleCapability<T>, which also ties T to the key, something the untyped ResolveKey never did. getScope returns KotlinBuiltIns. The filter becomes kotlin.jvm.functions.Function1. FqName and Name come from the impl.name package.

Neighbouring classes are moving to the same real types, for example PackageFragmentClassFinder implementing ClassDataFinder. That suggests replacing the types outright instead of keeping adapter wrappers. Implementers and callers of NavigationNode probably need matching signature updates, and those still need a look. A compile check should confirm that implementers' overrides line up. A test should confirm that resolve returns the T matching the capability it is given.